The feed click callbacks have misleading names. An avatar or nickname tap calls `onTopicSelected`. A comment tap calls `onItemCollect`. The header's hot text calls `onFeedRefresh` but opens the post leaderboard. Each callback should be named for what it actually does, so readers and implementers aren't misled about which gesture triggers what.

Right now the `Listener` in `BaseFeedViewBinder` exposes names that don't match the behavior. `FeedItemAdapter` passes `mItem.author.id` to `onTopicSelected`, and `FeedFragment` uses it to start the personal screen. The comment text in `FeedItemAdapter`, `NormalFeedAdapter` and `SuperFeedAdapter` calls `onItemCollect`, which opens blog detail with `fromComment(true)`. The `hotText` in `HeaderViewBinder` calls `onFeedRefresh`, which starts the post leaderboard. `onItemComment` only calls `trackFeedClick`, so it really opens or tracks an item. I'll rename these to `onAuthorClicked(memberId)`, `onItemCommentClicked`, `openPostLeaderboard` and `openItem`.

This is a pure rename with no behavior change, so I'm not adding new methods or reshuffling the handlers. Every implementer and caller has to move together, or compilation breaks. Any other `Listener` implementers besides `FeedFragment` still need a check.

The existing subscriptions in `HeaderViewBinder` pile up on every bind, but that stays out of scope. A test should confirm each view click still reaches the same screen as before.